When a help page is requested more than once before the help presenter's JavaFX scene exists, each request starts building the scene again. The scene should be built once, and only the most recent requested page should load when it is ready.

Right now setCurrentPageID stores the pageId and, if `created` is still false, records it in pageIdToLoadAfterCreation and calls createScene(). Scene creation probably happens asynchronously on the JavaFX thread. So a second call that arrives before `created` flips to true calls createScene() a second time, and we end up building duplicate scenes or web views. I can use the pending page ID itself as the "creation already started" marker. If pageIdToLoadAfterCreation is already non-null, creation is underway, so I only overwrite it with the newer page. This avoids adding another flag and keeps last-request-wins. It does depend on the creation path leaving that field non-null until it has read it, which I still need to check.

Because `created` and pageIdToLoadAfterCreation are written on the Swing side and read on the FX thread, I make both volatile so each thread sees the other's writes. The check-then-set itself is not atomic. That is acceptable only if setCurrentPageID is always called on the EDT, which is probably the case but still needs a look. A test should call setCurrentPageID twice before creation completes, then assert that createScene runs once and that the second page is the one loaded.